The property-reference base class in kotlin.jvm.internal is written against short, opaque names: it extends d_2, implements gs.r_2, returns gs.c_2 from compute, and throws nr.h_2 when reflection is unavailable. Nobody reading or maintaining it can tell what it inherits from or what it promises callers. It should be expressed in terms of the real Kotlin reflection types, so its contract is readable and matches the rest of the package now being moved to meaningful names. Its behavior must stay exactly the same.

Today s_2 keeps a final boolean d, the synthetic Java property marker. When d is set, compute returns the object itself cast to the callable type, and getReflected always throws. Otherwise both go through super.compute, and getReflected throws nr.h_2 if the computed result is this. Equality falls back to comparing any other gs.r_2 against the computed form, calling equals from the other object's side. None of this logic is wrong. The issue is that every type it touches is unclear, so the header comment and the inline comments cannot point to anything recognizable.

I am renaming in place and leaving the control flow alone. The superclass becomes CallableReference, the implemented interface becomes KProperty, compute returns KCallable, getReflected returns KProperty, and the thrown error becomes KotlinReflectionNotSupportedError. I also update the instanceof check in equals and the casts, and I fix the header and inline comments so they use the new names. I considered adding wrappers or aliases over the old names, but that would keep both vocabularies alive. A straight rename matches what the neighbouring factory holder is getting, where a0_2, r1_2 and the gs types become ReflectionFactory, ReflectionFactoryImpl, KClass, KType and so on.

For this to compile, CallableReference's compute has to return KCallable, since the override narrows to it. Its getReflected also has to accept a KProperty return. Subclasses that extend s_2 probably need their signatures checked too. A test should cover three things. With the flag set, compute returns the same instance and getReflected throws. Without the flag, getReflected throws KotlinReflectionNotSupportedError when compute yields this. Equality with an arbitrary KProperty still defers to that object's equals.